The method in JwtTokenUtil that reads the school id from the stored login info assigns the parsed JSON object to a local variable that is used only once. That costs an extra import and a temporary. Tidy this up so the method reads more directly, with no change in behaviour.

Right now the method returns null if loginInfo is null or not a JSON object. Otherwise it parses loginInfo with JSONUtil.parseObj into a local JSONObject and calls getLong("schoolId") on it. The variable serves no other purpose. It is also the only reason the cn.hutool.json.JSONObject import is in this file, as far as I can tell. I'll double-check that nothing else in JwtTokenUtil refers to JSONObject before I drop the import, or the file won't compile.

I'll chain the call so the method returns JSONUtil.parseObj(loginInfo).getLong("schoolId") directly, and leave the null and isTypeJSONObject guard as it is. Behaviour should not change. A missing schoolId key still yields whatever getLong gives back, probably null. A test should pin the existing cases: null input, non-object input, an object without schoolId, and an object with a numeric schoolId.